The event uploader is out of step with the SDK's networking, JSON and device helpers, which have been reorganised under new names. It no longer matches what those helpers offer. Client logs, diagnosis logs, realtime errors, payloads and device-id reports need to reach the endpoints the helpers now define for them. Config fetches must keep working asynchronously, and the device-id report must keep its signed oaid/ndid/t query. Nothing should change in which events go where, whether bodies are gzipped, or how requests are signed. Until this is fixed, the SDK cannot send its telemetry.

Today the uploader sets the URL and gzip flag from the upload type. DB_CLIENT_LOG goes to ApiUrls.getClientLogUrl() with a gzipped body. DB_NET_CORRECT_LOG and both realtime error types go to ApiUrls.getErrorLogUrl(); the first is gzipped and the realtime ones are not. The post helper builds an HttpClient with withContext and parses the response with JsonUtils.fromJson. The two fetch helpers run through withContext(...).enqueue(...). The device-id report reads the ndid from DeviceUtils2.getNdid and targets ApiUrls.getDeviceIdUrl(). Payloads go to ApiUrls.getPayloadUrl().

The reason for the change is that the helpers around this class have been renamed. Neighbouring code is moving the same way: SdkErrorEvent now serialises with JsonUtils.toJson2 and reads device fields from DeviceUtils2.getModel and getManufacturer. ConfigManager parses its configs with JsonUtils.fromJson2 and takes the app id from ConfigManager2. The uploader has to follow suit.

My mapping is this. Client logs go to ApiUrls.getRcUrl(). Diagnosis and realtime errors go to getRcWarnUrl(). Payloads go to getSdkLogUrl(), and the device-id report goes to getEmulatorVerifyUrl(). On HttpClient, withContext becomes setContext and enqueue becomes executeAsync. JSON calls become fromJson2 and toJson2, and getNdid becomes getDeviceUuid. I still need to confirm in ApiUrls and DeviceUtils2 that each new accessor really is the replacement for the old one. The URL names in particular don't make that obvious, so I'll check that each one resolves to the endpoint its upload type expects before relying on it.

I'm renaming each call site rather than adding shims with the old names in the helper classes. A shim would keep two names alive for the same thing and hide which one is meant. The rest of the SDK is already moving to the new names, so following them here keeps everything consistent. Everything other than names stays as it is. The switch keeps the same cases and gzip flags, including the realtime cases that leave clEve unset. The "tid" of 8 stays on the upload URL, and so does the time-sign step. The public method signatures don't change.

The device-id report is the part that needs the most care. The params map that goes into buildSign and the query string must carry the same oaid, ndid and t values, and the query key stays "ndid" even though the value now comes from getDeviceUuid. If the source of that value changes what it returns, the server-side meaning of "ndid" may shift. I'll flag that for review rather than rename the key. I also need to check that executeAsync delivers callbacks the way enqueue did, especially since reportDeviceIds builds its HttpClient without a context. And I need to check that fromJson2 returns null on malformed input the same way fromJson did, because callers probably null-check the ServerResult.

A test should pin down, for each upload type, the URL chosen and the gzip flag: DB_CLIENT_LOG gzipped to the client-log endpoint, DB_NET_CORRECT_LOG gzipped to the warn endpoint, and both realtime types uncompressed to the warn endpoint. It should check that uploadPayload posts uncompressed to the SDK log endpoint. For reportDeviceIds it should assert that the query carries oaid, ndid, t and a sign computed over exactly those three values. Finally, it should confirm that a server response parses into ServerResult and that the fetch helpers pass the response body to RequestCallback.onResult.